Several listeners and runnables start with stray `getClass()` calls whose result is never used. They act only as hidden null checks and make the handlers harder to read. The settings check listener should lose them too, with no change to what toggling a setting does.

In onCheckedChanged, both branches cast `target` and then call `getClass()` on it and throw the result away. In case 0, that call comes before writing "show_help_icon" and before UiUtils.restartActivity. In the default branch, it comes before `fragment.callback` is read. The only effect is a NullPointerException when `target` is null. In the default branch, the field read right after would throw anyway. In case 0, dropping the check means a null `target` would let the preference write go through before anything fails. `target` is probably always set when the listener is built, so I don't expect a real difference, but that is worth a look.

I could use Objects.requireNonNull to keep an explicit check. The same bare calls are being removed from the sibling listeners and runnables, though, and keeping one form here would be inconsistent for no real gain. A test should confirm that case 0 still writes the preference and restarts the activity, and that the default branch still behaves correctly with and without a callback.